The coupon list screen no longer builds against the reworked shared library. The response-callback type has moved to a new package and its result method was renamed. The fail-toast helper and the list adapter's binding hook have also changed. The coupon list should compile and behave as before. Converting a code should still re-enable the button and report the outcome, and an empty code should still be refused locally with a toast. The adapter's check for unchanged items is also broken, so every update redraws the list even when the items have not changed.

CouponListFragment still imports ResponseCallback from library.callback and implements onSuccess in CouponConvertCallback. The sibling coupon detail screen is moving to library.model.ResponseCallback with onResult, so I follow the same rename here. The empty-code path calls ToastUtil.showFailToast2, and other callers are switching to showFailToast with the same string-resource argument, so I use that. In the adapter, bindView and holder.getView become convert and holder.getItemView. The body stays the same: it casts the item view to CouponItemView and binds the coupon.

The real behavioural bug is in the adapter's setItems override. It is meant to skip work when the new list equals the current one, but it compares against mProgressContainer. That is probably the fragment's progress view, reached from the inner adapter class, so equals against a List is never true and super.setItems always runs. The comparison belongs on the adapter's own data, which I take to be mData in the base list adapter. That choice keeps the existing override instead of dropping it, and the adapter keeps its intent. I still need to check that mData is never null before the first load, or the equals call would throw. I also need to check how a null items argument behaves.

Tests should pin down several things. setItems with a list equal to the current data must not trigger a refresh, and a different list must. convert must bind the CouponItemView. The convert callback's onResult must re-enable the button on both outcomes. An empty code must highlight the field and show the fail toast without sending a request.